When the playlist loader fails without throwing, the manager currently leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, which receivers cannot tell apart from a load that is still in progress or was cancelled. A failed load should report ERROR_LOADING, so that listeners see a real failure reason.

Right now loadPlaylist calls playlistIO.load and only does work when the loader is neither cancelled nor failed. Otherwise it falls through and returns null. An exception sets a status, but a silent failure reported through hasFailed() sets nothing, so the status stays whatever it was before, which is LOADING. The comment at the broadcast even documents LOADING as one of the possible STATUS values when the loader failed without throwing. That is the gap. ERROR_LOADING already exists for exception-driven failures, so a quiet failure should map to it too.

I'll add a branch after the success block that sets ERROR_LOADING when playlistIO.hasFailed() is true. Cancellation keeps its current behaviour of leaving the status unchanged and returning null. I check hasFailed explicitly rather than treating every non-success the same, because cancellation is a different outcome and shouldn't look like an error. Both comments need updating: the one in loadPlaylist, and the broadcast comment, which should now list only STALE, NOT_FOUND or ERROR_LOADING. The other PlaylistManager variants get the same fix. A test should make the loader report failure without throwing and assert that the broadcast's STATUS extra is ERROR_LOADING. It should also check that a cancelled load still leaves the status as it was.